Marker handles carry a bare raw identifier, so every view that tracks balloons has to rebuild the typed unique id from it before using it as a map key. Handles should expose the marker's typed id directly so lookups, inserts and removals stay consistent.

Today MarkerManager2 builds a MarkerHandle from marker.id.value.value, which drills all the way down to the primitive. UiComponentsView then wraps handle.id back into a UniqueId each time it touches balloonViews, whether adding a BalloonHolder, looking up the view to remove, or removing the entry. That round trip is redundant and easy to get wrong: any caller that forgets the wrap, or wraps differently, gets a key that never matches. I will pass marker.id.value instead, which is probably already the UniqueId, so the handle holds the typed id and the view keys its map with handle.id as is. I prefer this to adding a helper that does the wrap, because the type then prevents the mismatch rather than relying on convention.

Both construction sites in MarkerManager2 need the same change: the one in add and the one that builds a handle for a selected marker before removal. MarkerHandle's constructor parameter type has to change to match. Call sites such as getMarker(marker.id), and any other users of the handle id, still need a look. A test should select a marker, check that its balloon is registered under the marker's id, then deselect or remove it and check that the entry and its view are gone. It should also check that hiding a marker the view does not know about leaves the container and the map unchanged.